Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not press the button: it may be hidden, disabled, off screen or under a dialog. So a test can pass while the screen is broken for people. Button presses in these tests should act like a finger and fail when the control cannot really be pressed. This covers dialog buttons and list rows too. The Zigbee bulb test should also reach the bulb's control screen from the home screen, as a user does. That way it checks that a paired bulb actually shows up in the camera's row.

Every button press in this test class goes through a view's performClick(). That includes the remote keys on the control pages, the air-conditioner buttons, the DIY learning screen, the dialog's positive button, the plug and bulb switches, the timer screens and the timed-action editor. It also includes the helpers newTimedAction, chooseDevice, kindOpened, pair and the brand-row press. performClick() only runs the listener. It says nothing about whether the view is shown, enabled or in a window the user can reach. A regression that hides a button, or leaves it disabled, would pass every one of these tests.

I want one driver-level entry point for a user's tap, AppDriver.tap(view). It should refuse a view a person could not touch and otherwise deliver the press. The sibling test classes for Wi-Fi devices, firmware upgrades and timed arming need the same thing, so it belongs in AppDriver, not in a private helper here. Adding a check before each existing performClick() call would spread the same rule across dozens of call sites, and it would drift.

Each call site changes mechanically, but I must keep what the test means. Dialog buttons go through tap as well, so a dialog that is not showing fails loudly. The brand row is tapped through its parent, as before. I am leaving setChecked on the day checkboxes, setHour/setMinute on the TimePicker and performItemClick on the list views alone. Those are state changes or adapter clicks, not button presses, and converting them is a separate question. In some places the app should refuse the press, like the air conditioner's mode button while it is off, or an unlearned mute key. Those are still real taps on visible buttons, so tap must not treat "the app did nothing" as a failure.

The bulb test currently jumps straight into the control screen with control("Zigbee_Bulb", 0). It never checks that pairing put the bulb on the home screen. I'll have logIn() return the home activity it gets from AppDriver.logIn. After pairing, I bring the home screen back to the front so it refreshes, with AppDriver.showAgain(home). Then I click the first item of the imib_gridview and follow the resulting activity as a FragmentActivity. I'm assuming the bulb is at position 0 in that grid for this camera. If the grid lists something else first, the test will open the wrong control page, and the page assertions after it should catch that. The other tests keep using control(), since their focus is the codes sent.

One edge case is views that are not laid out yet. The wheel swipes already allow for a height of 0, and the brand list is laid out by hand before its row is found. I need to check that tap's visibility rule does not reject views that are attached and visible but have zero size under the test runner. Otherwise every tap right after an activity starts would fail. Whether the rule should also insist on isEnabled() needs a look at each button. Some screens may deliberately show a disabled-looking button that still reacts.

The tests should pin down exactly what they did before: the same codes sent in the same order and the same toasts and dialog messages. Now they should also fail if any pressed control is not on screen. The bulb test should additionally prove the paired bulb is reachable from the camera's row on the home screen.